The consent cache listener no longer fits the consent view model. It writes to a `uiState` the view model does not offer as writable, and it fills the success state with consent-result fields. The success state should instead report whether the app restarts and whether a shift applies, so the screen can react correctly.

Today `ConsentCacheListener` takes a `consent` flag and, in `cacheModified`, assigns `viewModel.uiState.value` a `ConsentUIState.SuccessConsentSend`. That state carries `consentResult` and `isConsentSubmitted`, the latter taken from `mTransaction!!.extraInfo as Boolean`. The view model keeps its `MutableStateFlow` in `_uiState`, which is private, and exposes it read-only as `stateExpo`. So the listener has no writable state to target. The success state also probably now holds `isRestartApp` and `isShift` instead of the old fields. `SuccessConsentSend` and every place that builds or reads it still need a look.

The view model could gain a setter method, but I'll take the smaller step. I'll make `_uiState` non-private, point the listener at it, rename the constructor parameter to `isRestart`, and map it and the `extraInfo` Boolean to `isRestartApp` and `isShift`. The forced unwrap and cast on `extraInfo` stay as they are. The comment above the assignment still talks about consent and submission and will read stale afterwards. Callers constructing the listener need checking for the renamed parameter. A test should confirm that `cacheModified` makes `stateExpo` emit `SuccessConsentSend` with `isRestartApp` equal to the constructor flag and `isShift` equal to `extraInfo`. It should also confirm that the method returns `mTransaction.mResponse`.